The dialog fragment setters go by many names: setMessageText, setMessageRes, setDescription, setTitleText, setTitleRes, setTitleResource, setPositiveButtonResource and more. Call sites are inconsistent and hard to read. I want call sites in this prompt manager to use the consolidated setMessage name so dialog setup reads the same everywhere.

In AppPromptManager two dialogs set their body text through setMessageText. One is the confirm-email success dialog, built from a formatted string with the email. The other is the social relogin dialog, which formats relogin_message_format with the magazine name. Other files are moving to one overloaded setTitle/setMessage/setPositiveButton/setNegativeButton family on ListDialogFragment and ProgressDialogFragment. I expect the old setMessageText alias to go away there, which would probably leave these call sites uncompiled. The simplest fix is to rename both calls to setMessage. Both arguments are already String, so the String overload should resolve. I have to check that setMessage(String) exists and is not ambiguous with the resource-id overload.

Nothing else here should change. The titles, buttons and listeners already use the resource-id overloads, and that stays as it is. I should search the rest of the project for leftover uses of the old setter names. A quick test is to show each dialog and check that the formatted message text, with the email or magazine name, still appears.